The map code in the navigation route click handler calls the map through single-letter methods such as `b(...)` and `a(...)`. These are hard to read and do not match the names the Maps SDK documents. Other map classes in the app are moving to the documented API at the same time. This handler should follow suit so it builds and reads consistently. The camera should still jump to the origin and then zoom in the same way.

Right now, when a route is already shown, or right after a route request starts, `NavigationRouteClickListener` calls `activity.googleMap.b(CameraUpdateFactory.newLatLng(originLatLng))` and then `activity.googleMap.a(CameraUpdateFactory.newLatLngZoom(..., 18))`. The code itself never says what `a` and `b` mean. They are unclear names on the map object. The neighbouring `NavigationFirstPlaceCallback` has the same move-then-zoom pairing, which is being renamed to `moveCamera` and `animateCamera`. The activity's `googleMap` field is probably becoming a `GoogleMap`. If so, the single-letter calls here would stop compiling, and this file has to change along with the others.

I keep the behaviour exactly as it is. There is still an instant move to `originLatLng`, then an animated zoom to level 18, in both the recentre branch and the new-request branch. The `routeShown` flag and the null checks on `originLatLng` and `destinationLatLng` stay the same. I only swap the method names; I don't merge the two camera calls into one, because that would change what the user sees. I still need to check that the activity's field type is updated too. A test should check that clicking with both ends set and `routeShown` true recentres on the origin at zoom 18. It should also check that clicking with either end null does nothing to the camera.